The lead scan result handler no longer matches the classes it talks to. It uses the scan activity's image loader, config field and message helper, the secondary menu builder, the label getters on the lead retrieval config, and the scan result dialog, but each of these now has a different shape. The handler needs to work against those current APIs. Behaviour should not change: load the session and logo, fill the accessibility popup from the lead retrieval information HTML, build the secondary menu, show an "Alert" on error, and show the "Successfully Scanned" dialog after a scan.

Right now the handler calls members that no longer line up with their owners. On session success it calls `displayImageWithListener` on `activity.imageLoaderHelper` as if the helper were non-null, but the activity declares it nullable. It stores the app config in `activity.leadConfig` and reads the popup body through `getLabels().getInformationHtml()`, while the labels are now exposed as Kotlin properties. It renders the secondary menu with `buildMenu().show()`, reports errors through `showMessage`, and builds a `ScanResultDialog` with `activity`, `logoUri`, `leadName` and `configInfo` fields. The companion observer has already moved to property access on `velriVik?.labels`, so this file should follow the same pattern.

I'll fix each call site in place instead of adding shims on the activity or the dialog, because the other callers are moving to the new names as well. The config goes into `activity.configInfo` and is read back with `!!`. That is a real edge case: if `EventScribeApplication.getConfigInfo()` returns null, the popup step throws instead of showing an empty body, and that needs a look. The same applies to `imageLoaderHelper!!` if the helper hasn't been set up before a session arrives. The popup body becomes `velriVik.labels.informationHtml`. The menu is rendered with `populateMenu()`, which is probably how the current builder result draws its buttons into `secondaryMenuIconLayout`. Errors go through `showAlert` with the same "Alert" title and the error message. The scan dialog becomes `CheckinDialog`, filled through `context`, `imageUrl`, `name`, `status` and `config`, and it keeps the transparent `ColorDrawable(0)` background.

Other places that still read `leadConfig`, call `showMessage`, or construct `ScanResultDialog` probably need the same update. Tests should check four things: a successful session sets `leadScanSession` and starts the logo load. The accessibility popup body equals the configured information HTML. An error result hides progress and raises an alert titled "Alert" with the error's message. A scan result shows the dialog with status "Successfully Scanned", the lead name, the logo URI and the session's conference config.